In the bookmarks and history lists, a long-pressed item's "Open in new tab" does the wrong thing: the first two menu entries seem to hand the opposite open mode to the queue. Choosing it should add a tab, bring it to the front and close the library.

In UrlListFragment the item menu handles the first two entries together and calls viewModel.addToQueue(item.getUrl(), which + 1). So entry 0 sends mode 1 and entry 1 sends mode 2. The test expectations say "Open in new tab" should show its page in front with the library gone, so the mapping appears inverted. Mode 2 is probably the foreground open. The smallest fix keeps the menu order and labels and uses 2 - which, so entry 0 sends 2 and entry 1 sends 1. Reordering the labels would also touch the string resources, which are being tidied separately.

The existing ShellTest history case calls addToQueue(url, 0) directly, which skips the menu entirely. I'll switch it to showItemMenu plus a tap on "Open in new tab", and assert both the loaded URL and a tab count of 2. In LibraryTest, long-pressing bookmark "B" should load its URL, leave 2 tabs, and make "Trips" disappear. That last check shows the library closed rather than only adding a background tab.